In the WindowState dialog, when a log context is present or the image is not big, the message is sometimes dropped entirely, because it gets replaced with nothing whenever no centered panel is built. The original message should stay unless a centered label panel actually replaces it.

Inside the block taken when logCtx is non-null or notBigImg is true, I compute centered. It starts as notBigImg, and when logCtx is null it comes from StringUtils.needsCenteredLabel(title). I build p1 only when centered is true, and then assign msg = p1 unconditionally. So any path where centered ends up false sets msg to null and the dialog loses its message. That happens with a log context and a big image, or with no log context and a title that needs no centering. The comments even describe "no message at all" as an outcome, which is the behaviour I want to remove.

The smallest fix is to assign msg only when p1 is non-null and otherwise leave msg as it was. I also reword both comments so they no longer promise a null message.

A test should check three cases. With logCtx null, notBigImg true and a title that needs centering, msg becomes a panel containing a JLabel of the title. With logCtx non-null and notBigImg true, msg becomes an empty centered panel. In the remaining cases msg keeps its prior value.